The token-expiry and unauthorized checks in the response utilities are written against an unclearly named response type with an opaque accessor, so code holding a plain OkHttp response cannot use them as callers expect. The utilities also give no shared way to turn a failure into a user-facing message, or to classify a download failure as retryable or not. The checks should work on OkHttp responses, and failures should be reported consistently across screens.

Today isTokenExpired and isUnAuthorized are extension functions on a type named jc5, and they read the status code through a method k(). The first returns true for 402. The second returns true for 401 only when SecurePreferencesHelper holds a non-empty "user_id", and false for every other code. I keep that logic as it is. I rebind both to okhttp3.Response, which I alias as OkHttpResponse so it does not clash with retrofit2.Response, and I read its code property. I make them extension properties rather than functions because callers probably read them as response.isTokenExpired, in the same style as the property forms being added elsewhere in utils.

For errors I add a top-level getErrorMessage(Throwable). Any IOException, which includes socket timeouts, maps to R.string.internet_missing_msg. Anything else gives its own message, or R.string.api_error_msg when the message is null. Callers probably also write t.getErrorMessage(), so I add an extension form. On the JVM that would compile to the same static signature as the top-level function, so the extension needs a distinct @JvmName. The pair helper returns NETWORK_ERROR for an IOException and SERVER_ERROR otherwise, always with a null QuestionList. A null throwable therefore counts as a server error.

This needs imports of R, QuestionList and IOException. DownloadErrorType probably already sits in this package, and both string resources need to exist. Tests should cover 402 and non-402 codes, 401 with and without a stored user id, IOException versus other exceptions, a null message, and the pair for an IOException, another exception and null.